The balance query request, along with many other requests across the app, puts the wrong value in the CUSTID tag because it uses the pending branch code. The logged-in customer's ID should go there instead, so the server can identify whose request it is.

Right now buildBalanceRequest in wbalquery builds the GETBALANCE XML with pendingBranchCode inside CUSTID. The name alone suggests it is a branch code held for some pending step, not the customer's identifier. The same mistake turns up in the ATM card request, the beneficiary validation, the SWIFT transfer list, the standing instruction requests, and the group exit requests. It looks like fields got assigned to the wrong variables. In addbeneficiary, EMAILID, PROVIDER and CUSTOMERGROUP are also filled from pendingReference, pendingDeviceName and pendingMobileNo.

The fix is to use customerId for CUSTID everywhere. I will not try to derive the ID from the account number or a session tag. customerId is the field meant for this value, and it is probably already inherited from SessionActivity.

I still need to check that customerId is set before any of these requests can run. An empty or null value would produce an empty CUSTID or the literal text "null". The checksum is computed over the request XML, so it will pick up the new value without extra work.

A test should build the balance request and assert that CUSTID holds customerId, not the branch code, and that ACNO and the other tags are unchanged.